The icon loading code uses unclear local names. The loader calls its load-type parameter and local `along`, and the callback handler uses `detail` and `icon` for an icon result and an icon name. Rename them so the code says what each value holds, without changing behaviour.

In IconLoaderThread the constructor takes a LoadType named `along` and passes its ordinal to the BackgroundTask superclass. The run path rebuilds the value as `along` from LoadType.values()[getState()] and switches on it. The name is unclear and hides that this is the load type. I am renaming it to `loadType` in both places. I am not touching the ordinal round-trip or the comment that the enum order must match, since this is only a rename.

In IconCallbackHandler, `detail` is the cast IconResult and `icon` is actually the summary string compared against the result's name. I am renaming them to `iconResult` and `iconName`, which reads consistently with the loader's `iconName` field. These are all local identifiers, so no callers need updating. The existing tests should pass unchanged. It is worth checking that a stale icon is still ignored when the names differ.